When the class course screen is recreated after a rotation or after the process is killed, the fragment manager brings back the old tab fragments, and then the tabs are set up again. The result is duplicate or stale fragments stacked up. After recreation, the screen should show exactly one fresh set of tabs.

In onCreate, after the push receiver is registered, the activity reads the "type" extra and builds its tabs from scratch every time. When savedInstanceState is not null, the support FragmentManager has already restored the fragments it held before. The tab setup below then adds new instances next to those, so the restored copies stay attached and probably overlap or hold stale state. One option is to look up and reuse the restored fragments by tag. That would mean reworking the tab construction, and it depends on the intent's type possibly choosing a different first tab. The simpler fix is to drop everything restored before the tabs are built. I check that savedInstanceState is set and that getFragments() is not null, skip null entries in the list, and remove the rest in one transaction. I use commitAllowingStateLoss to stay safe during restoration.

A test should recreate the activity, for example with rotation or don't-keep-activities. It should assert that each tab appears only once and that the chosen first tab still follows the "type" extra, including JOINED_CR_PERFORM.